In the invite screen, the call that pads the title bar under the status bar casts the binding's title bar to ViewGroup. The cast is redundant, so it is noise and a compiler warning, and it brings in an otherwise needless import. It should read cleanly, with no change in behaviour.

NewInviteActivity inflates ActivityInviteBinding and then calls applyStatusBarPadding(binding.titleBar as ViewGroup). The layout probably already types titleBar as some ViewGroup subclass. If so, the cast does nothing at runtime, and Kotlin probably flags it as a "no cast needed" warning. Its only side effect is the android.view.ViewGroup import, which nothing else in this file uses. So I drop the cast and the import. I am not widening applyStatusBarPadding to take View: its parameter type stays as it is, and the call site simply passes the generated binding type.

The same pattern sits in CircleDetailSettingActivity with binding.layoutTitle, so I clean that up too and keep the two consistent. If the root tag of either title bar isn't a ViewGroup, this will fail at compile time, not at runtime, and that is the check I want. Nothing about padding behaviour changes. A build with no new warnings, plus a quick look to confirm the title bar still clears the status bar, is enough verification.